In the add-money flow, the confirmation dialog's parameter is named `amount`, though it actually receives the server's result message, and the presenter's callback variable is named `modelHolderParser` though it holds a `ModelAddMoney`. These misleading names invite mistakes, so they should describe what the values really are.

In the presenter's success consumer, the response arrives as a `ModelAddMoney` but is named `modelHolderParser`, which echoes the `ModelHolderParser` type used elsewhere in this view (for example in `showPaymentOptionDialog`). Both branches of the `getResult() == 1` check pass `getMessage()` to `showPaymentConformDialog`. That method is declared in `AddMoneyMvpView` and implemented in `AddMoneyActivity` with a parameter called `amount`, and the activity writes it straight into the dialog text. Anyone reading the activity would expect a figure, not a server message. The fix is to rename the consumer variable to `response` and the parameter to `resultMessage`, in both the interface and the activity.

This is a pure rename. I am keeping the duplicate if/else and the `""+` concatenation as they are, so behavior does not change. Any other implementers of `AddMoneyMvpView`, such as test mocks, probably still need a look for the parameter name. Java does not enforce parameter names across overrides, though. Any test only needs to confirm that the dialog still shows the message text in both result cases.